The profile screen's view contract names most of its tiles by position ("first" to "tenth"), so nobody can tell which getter is the personal tile, the vouchers tile and so on. It also leaves out views the profile screen needs, such as the loyalty card area and the QR code image for the zoom dialog. We want the contract to say what each view is, so a profile fragment can implement it cleanly and the presenter can drive the real screen.

Today ProfileView exposes getters such as getFirstTile, getSecondTile and getTenthTile, plus getNameLabel and getLoaderState. The positional names say nothing about content. getSecondTile is typed as ProfileTile, but the matching view is probably a plain TextView. The contract also lacks a way to reach the loyalty card layout, a QR code bitmap or a separate personal tile. So an implementing fragment such as ViewProfileFragment cannot bind the card or the zoom dialog through it. I will rename each tile getter after what it holds: account, companions, vouchers, redeem, preferences, claim miles, and a tile tied to the phone label. getNameLabel becomes getHeaderText and getLoaderState becomes getDialog. getSecondTile becomes a TextView. I add getLoyaltyCardLayout, getQrCodeBitmap and getPersonalTile.

Renaming is better than adding comments to the ordinal names. Every caller has to touch these getters anyway, and clear names stop the tiles being mixed up again. The interface doc still speaks of ten tiles numbered first to tenth, which probably needs revisiting. The presenter (likely ProfilePage) and anything else calling the old getters must move to the new names. I need to check that nothing still treats the second tile as a ProfileTile. In the fragment, the QR bitmap falls back to the avatar when there is no banner. A test should render the screen, collect its visible texts, and check that the header and the named tiles show the expected labels.